The espionage tab, and many other screens, look up their labels, button text and empty-list messages through a helper called getStringSafe. The name does not say what the helper takes or returns, and "Safe" hints at a guarantee that readers cannot check from the call site. The helper should be known as getStringRes, a name that says it resolves a string resource id. Every caller should use it consistently so the codebase has one obvious way to fetch localized text. Every screen should keep showing exactly the same text as today.

In this fragment, every piece of localized text comes through getStringSafe with a literal R.string id. That covers the history toggle label, chosen by isHistoryLog to name the view it switches to. It also covers the two empty-list messages in getEmptyMessage, the retreat-all confirmation passed to showConfirmDialog, the level and points labels picked by item type, and the spy button text, which differs for type 3. None of this logic is wrong. The problem is the helper's name: it reads like a defensive wrapper, and a reader cannot tell from the call what makes it "safe" or that it expects a resource id.

I want the call sites to say what they do. getStringRes states that the argument is a string resource and the result is its text. Every call here passes an R.string constant, so the new name fits each one. The helper itself is probably declared in a shared base class that BaseTabChild, AbstractView and BaseListFragment2 all reach. I still need to find that declaration and rename it there. I also need to check that its body does not depend on the old name anywhere, for example through reflection or a subclass override.

I could keep getStringSafe as a deprecated alias that delegates to the new method, which would make the change smaller. I'd rather rename every caller in one pass. Leaving both names invites new code to keep using the old one, and a leftover alias keeps the original ambiguity around. That means the scouting fragment, the aggressors view, the registration username view, the missions tab base class and the command center fragment all change with this one, plus whatever else a project-wide search turns up.

A few callers need extra care. Some of them pass a resId variable instead of a literal: MissionsTabFragment's addPersonalMissions, its transport section title, and the value returned by ad_2.c for mission types. Those must still be string resource ids under the new name. Other callers feed the result into String.format or LocaleManager.formatLocalized, so the returned text must keep its placeholders exactly as before. The registration view calls the helper through an outer reference from its nested click listener (owner.getStringRes). That means the renamed method must stay accessible from that nested class.

Because this is a pure rename, the main check is that the build succeeds and that no reference to getStringSafe remains. On top of that, a test should pin down behavior that is easy to break by accident. The espionage history button should read the history label when the history log is not shown and the plain espionage label when it is. The empty message should switch with isHistoryLog. The spy button should show the single-mission text only for type 3.